The experience utilities don't work as intended. After generic experiences load, the weekly banner schedule is handed to the retry-count setting, so the schedule is never kept and retry counts can be overwritten with the wrong kind of data. The bottom-sheet form list overrides its layout manager through methods with unclear names and imports row-tap types from an old package. The schedule should be stored as itself, and the bottom sheet should keep measuring to fit its rows and reporting taps.

Right now, once the generic experience groups are copied into Realm, the code passes `genericExperiencesModel.getWeeklyBannerSchedule()` to `AppSettings.setRetryCounts`. That setter takes a `Map<String, Integer>`, while the schedule is probably a list of strings, so the call is wrong in type and in meaning. `ApiCalls` makes the same call after a successful GetExperiences response. I'll give `AppSettings` its own `weeklyBannerSchedule` field with a `setWeeklyBannerSchedule` setter and point both callers at it. I'm not reusing `retryCounts` under another name, because it is a separate setting and must keep its own values. A test should load a model that has a schedule and check two things: the schedule is stored, and retry counts are unchanged.

In the bottom-sheet form, the anonymous `LinearLayoutManager` overrides a method named `M()` and calls `X1(true)`. Both names are unclear. The intent is plainly auto-measuring, so the list wraps its rows inside the sheet. I'll write these as `isAutoMeasureEnabled()` and `setAutoMeasureEnabled(true)` so the intent is readable and the override really hooks the framework method.

The tap plumbing moves to the `listeners` package, next to `ChoiceListener`. There, `RecyclerItemClickListener` takes an `ItemClickListener` and reports the adapter position of a single tap, skipping `NO_POSITION`. It never consumes the touch. The selection still calls `listener.onValueChosen(items.get(position))` and then dismisses, and dismissing doesn't trigger the cancel path. A test should confirm that a row tap reports the correct item exactly once, and that back or an outside tap still runs `onCancel`. Other users of the old `app.listeners` types still need a look.